The save-address result observers, this one included, still subclass an unclear base class `b_2` with an unclear error callback `a`, and read public fields on `SaveAddress.SaveAddressResponse`. Other observers already use the standard RxJava single observer. I want this observer moved to that standard API and to the save-address use case's current response type, read through its accessors, so that it compiles and behaves the same as before.

SavedAddressSubscriber extends `b_2<SaveAddress.SaveAddressResponse>`. It overrides `a(Throwable)` to post `(false, throwable, null)` to `addressLiveData`. On success it reads `response.status` into an unused StringBuilder and posts `(true, null, response.addressRecord)`. The use case's response type is becoming `SaveAddress.ResponseValues`, which exposes `getStatus()` and `getAddressRecord()` instead of fields, so this class has to follow. I'm extending `DisposableSingleObserver` and renaming `a` to `onError`. That matches the sibling observers, some of which already use it, and avoids keeping the unclear base class alive. The redundant cast and the unused string builder are not the point of this work, so I leave them in place.

The sibling observers in the location, landing, search and store view models, and ExternalLocationSubscriber with `PlaceDetailsUseCase.ResponseValues`, need the same treatment. I also need to check that the use case's execute method probably accepts a `DisposableSingleObserver` now. A test should pin down the contract: an error posts `false`, the throwable and a null record, and a success posts `true`, null and exactly the record returned by `getAddressRecord()`.